Entering a small-class live room does not work as intended. The live-room presenter hands its steps (nickname fallback, login, joining the room, fetching the class list, toasts, event posts) to helpers whose names do not match what they are asked to do, so the flow is hard to follow and probably does not reach the classroom client properly. Opening a class from the app should enter its live room as the signed-in user. The nickname should fall back to the user name. Login and join failures should be reported, and the class list should be fetched only when nothing is cached.

Today the presenter leans on helpers whose names say nothing about their role. The nickname fallback in login() goes through AccRankShareTask.orEmpty. Login and join call a_2.l0().Y0 and a_2.l0().T0, with callbacks typed as callback.ResultCallback. The class list is fetched through PermissionRequester.request. A failed login toasts through ToastUtils2.show, and events go out through common.EventBusHelper. The steps are reasonable, but reading the presenter tells me nothing about which classroom operation each call performs. A helper named for permissions fetching class data is a sign that the wiring is wrong, not merely badly named.

I want each step to name what it does. The nickname fallback uses StringUtils2.nullToEmpty. Login and join go to ClassroomClient.getInstance().login and .join with RequestCallback2 callbacks. The class list comes from TormeVelFrameHelper.getClassListByNet. The toast uses ToastUtils2.showToast. Event posts go through mnclass.EventBusHelper, which also becomes the module's entry: the app reaches it by reflection, it fills WebUtil's LiveInfo from the signed-in user, and it starts this presenter. SpHelper comes from utils. The old transport.EventBusHelper served MessageCatalog's class-presence checks, so that code moves to the MQTT library's own ExceptionHelper.isClassAvailable. I am calling the client's real login and join directly rather than adding a wrapper, because a wrapper would only bring back the indirection I am removing.

The behaviour must stay as it is. A null or empty nickname falls back to userName, which can itself be null, and I pass that through unchanged. The null guard before joining still reports "登录异常" through view.onError and returns. Login failure still shows "登录失败". The class-list fetch is still skipped whenever the "MN_LIVING_CLASS" cache entry is non-empty, and its onError still posts "onFailure".

Other code has to follow. Any remaining callers of common.EventBusHelper, callback.ResultCallback, a_2 or PermissionRequester need a look. Several CCInteractSession methods, including drawHistory, postDrawContent, removeStreamFor and initRoom, become package-visible. That is probably for a collaborator in the same package, and it needs checking so nothing outside relies on more than that.

A test should pin down the nickname choice for null, empty and non-empty nicknames. It should check that join is never attempted when ClassroomClient.getInstance() is null and that the view receives "登录异常". It should check that a login failure shows "登录失败", and that a cached "MN_LIVING_CLASS" value skips the class-list fetch. Finally, starting from the entry with JSON holding liveRoomId should leave LiveInfo.liveId set to that value before the presenter starts.